On the payment collection screen ("收款"), prices and discounts are formatted using the device's default locale. On devices set to locales such as German or French, amounts come out with a comma as the decimal separator. Amounts should always use a period as the decimal separator, whatever the device language, because formatted values that are later parsed or sent on can break otherwise.

In GatheringActivity, priceFormat and discountFormat are built as DecimalFormat with the patterns "######0.00" and "##0.00" and no symbols argument. That means they pick up DecimalFormatSymbols from the default locale. The patterns only say where the decimal separator goes; which character fills it comes from the locale. Wherever the default locale uses a comma, every formatted price or discount gets a comma. Any string that is then parsed as a number, or sent on as an amount, would probably fail or be misread.

The fix is to pass DecimalFormatSymbols for Locale.US explicitly to both constructors. Forcing the locale for the whole app would be broader than this screen needs. Replacing the commas afterwards with string replace would be fragile. Rounding stays as it is: priceFormat still uses HALF_DOWN and discountFormat keeps the default HALF_EVEN, so the existing comment remains accurate. I also need to import DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check that both formats produce a period, for example "12.50". It should also check that HALF_DOWN still applies to priceFormat.